On the design screen, the grey compression zone of the beam is drawn at the wrong height. It should reach down to the neutral axis depth of the drawn section, but it does not follow the drawing's scale. It should cover the correct fraction of the section so the picture matches the computed xu.

In DesignView's drawing code, the compression zone rectangle starts at topMargin and ends at topMargin plus beam.neutralAxisDepth(). neutralAxisDepth() returns millimetres, about 69.4 for the default beam. Every other dimension is probably converted to pixels through scale, for example the tests tap at topMargin plus depthToBarCentre() times scale. So the rectangle uses raw millimetres as pixels, and its bottom edge does not line up with the section outline or the bars.

The fix is to multiply the neutral axis depth by scale, the same way the other dimensions are drawn. I will not change neutralAxisDepth() itself, because the label check just below it and the xu text use the value in millimetres. The rectangle's other corners already use leftMargin, topMargin and drawWidth, so they stay as they are. A test could pin down that the filled rectangle's bottom equals topMargin plus xu times scale. The current text-capturing canvas helper would need extending to record drawRect for that.